Downloading some DASH streams with SegmentTemplate addressing goes wrong. If a manifest's SegmentTemplate has no startNumber attribute, parsing fails outright, although DASH defines the default as 1. If the presentation duration has fractional seconds, such as "PT634.566S", the duration comes out wrong. When startNumber is 1 or higher, the last segments are never queued, so downloads come out short. The parser should accept these manifests, keep the fractional part of the duration, and list every media segment from the start number to the end of the presentation.

Right now parseIsoDuration reads a number as a run of digits only. For "PT634.566S" the run stops at the '.', so the unit switch probably sees '.' where it expects a designator letter and misreads what follows. Even for integer inputs the seconds are cast to long before they are added. presentationDurationSec is a long, so any fraction is dropped before the segment count is worked out. Separately, the SegmentTemplate branch calls Integer.parseInt on the startNumber attribute without a check, so a template that leaves it out makes parseInt fail on a null value.

The segment loop runs from startNumber while i is below totalSegments. That treats totalSegments as an end index, but it is a count. With startNumber 1, one segment is lost. With a larger start number, as many segments are lost as the start number. The bound should be startNumber + totalSegments, so exactly totalSegments media URLs are built, numbered from startNumber.

I'll change the duration to a double all the way through: the field, the method's return type and the running total. The number scanner will accept '.' as well as digits, and 'S' will add the whole value. Another option is to parse milliseconds separately and stay in long, but Double.parseDouble already handles a decimal string, so the double is simpler. A missing startNumber defaults to 1, as the spec says. Whatever computes totalSegments from presentationDurationSec still needs a look. It now gets a double and probably has to round up, so that a partial last segment is still counted instead of cut off. Any other reader of the field may need a cast.

Tests should cover these points. "PT634.566S" should parse to 634.566, and durations with hours and minutes should still add up correctly. A SegmentTemplate with no startNumber should parse and number its segments from 1. With startNumber 1 and N segments, the playlist should hold the init segment plus N media segments numbered 1 to N. The same count should hold for a start number other than 1.